The move-rest (调休) screen is the odd one out among the attendance screens. Its message handling lives in an anonymous handler inside the activity. That handler parses the raw server reply and writes rows to the database on the main thread, and it only knows "reply", "toast text", "show progress" and "hide progress". It cannot tell the user about a weak network, a server error, a wrong password or an employee who has left. The screen should report those outcomes, and its handling should be structured like the overtime and work-date screens, so the screens behave and can be maintained consistently.

Today `handler` in MoveRestActivity is an anonymous `Handler` subclass with `@SuppressLint("HandlerLeak")`. It dispatches on four values. For code 1 it casts `msg.obj` to a `StringBuffer`. If the reply is longer than 15 characters and contains `<TLNM_OVERTIME>`, it builds a `MoveRestXmlParser`, points `fentetec.tools.SQLiteTools.currentDatabase` at this activity's database before each `moveRestDao.add`, and shows the parsed list. Otherwise it falls back to `moveRestDao.queryMoveRests(database, empNo, yearMonth)`. Code 2 toasts the `StringBuffer` text, and codes 3 and 4 show and dismiss `progressDialog`. `codeFive` is declared but never used. Any other object in `msg.obj` for codes 1 or 2 throws a ClassCastException.

The problem is partly structural and partly semantic. The anonymous class keeps an implicit reference to the activity and mixes XML parsing and persistence into UI dispatch. OverTimeActivity and WorkDateActivity already hand their messages to `OverTimeHandler(this)` and `WorkDateHandler(this)`. I want the same here: a dedicated `MoveRestHandler` built with the activity. Its codes describe outcomes rather than payloads: 1 means fresh rows are stored, 2 a weak network, 3 a server error, 4 a wrong password and 5 an employee who has left. I am not keeping the old code layout inside a separate class, because the sender would still push raw `StringBuffer`s and the four failure outcomes would still have no code. Moving parsing and storing out of the UI thread's handler is probably the sender's job now, and I need to check the background task that posts to this handler so it sends the new codes and does its own storing.

Because the handler becomes its own class, it needs access to what it drives. `showMoveRests` and `findDatePicker` drop `private` and become package-private so the handler, probably in the same package, can call them. The fields it reads, such as `empNo` and `yearMonth`, are already package-level. For consistency I am loosening `findDatePicker` and the list-display method the same way in SwipeInfoActivity, AttendanceExceptionActivity, LeaveActivity, OverTimeActivity, WorkDateActivity and ChangeWorkActivity. Alongside this, AttendanceLoadTask moves to the renamed DAO calls `checkUserStatus`, `queryLatestWorkDate` and `getAttendanceExceptions`, of which `checkUserStatus` and `getAttendanceExceptions` now take `factoryCode`.

Several edge cases need care. Codes 3 and 4 no longer mean show or dismiss the progress dialog, so I have to find out who shows and dismisses `progressDialog` now, or the dialog may hang or never appear. The fallback path that reloads cached rows for `empNo` and `yearMonth` should survive in the code 1 handling, so an empty result still reaches `showMoveRests` and its "no data" toast. The old code also set `SQLiteTools.currentDatabase` before inserts. If storing moves to the background, that assignment has to move with it. Messages may arrive after the activity finishes, so the handler should not crash if the activity is gone.

A test should send each code 1 through 5 to the handler. Code 1 should show the cached rows for the current employee and month, including the empty case. Codes 2 through 5 should each produce their own distinct message. An unknown code should be ignored, and a message delivered after the activity is destroyed should not crash.